On the capitals page, the result screen shown at the end of a run prints the wrong date whenever the run is not a new best time. It shows the date of whatever earlier run last set a record in this session. On a fresh start it shows "1/0/0 0:0:0". The screen should always show the moment the current run ended, whether or not it beat the stored best. The stored best time and its own date should stay as they are when a run is slower. Players read that line as "when I just did this", so a stale or zero date is confusing.

Once a run finishes, the code compares timeDiff against fastest. The comparison is strict, so a run equal to the stored best leaves the file and its date alone. When fastest is 0, the test fails for any non-negative timeDiff, and a first result is handled by a separate branch. The current date (h, m, yr, mon, dy, sec from a Calendar) is taken only inside these save paths. It happens once after the best-time write and again in the first-result branch after its own write. The drawing code later builds dateString2 from those same fields. If the run was neither a new best nor a first result, nothing refreshes them. They keep an earlier value, or stay 0 on a new instance, which prints "1/0/0 0:0:0".

The cause is simply where the Calendar read sits. I'll take it once, right after the fastest handling and before the comparison. Then every path out of this step has the current moment, and I can delete both later Calendar blocks. I could instead add a third read in a slower-run path, but that keeps three copies of the same seven lines. It also invites the same drift the next time a branch is added. With one read, the saved best date and the displayed date agree by construction when a run is a record. The only difference is that the time is sampled just before the file write instead of after, which is negligible.

Edge cases follow from this. A slower run and an equal run must not touch pg1_oldTime.txt or pg1_oldDate.txt, yet the screen now shows today. A first run still writes its date, using the shared fields. The comment next to dateString2 should now say that the fields are set at the 10525 step to the moment this run ended.

The tests should seed a best of 1000 with an old date and a run count of 4, then finish a slower run. They should pin that the time and date files are unchanged, that the count rises to 5, and that the drawn frame contains a line starting with today's date. A first run from the menu should write a date beginning with today.